Group restrictions have three problems. When two requests create restrictions at the same moment (group and user restrictions draw ids from the same table), both can pick the same next id. Saving time-zone settings for a group that has no row yet updates nothing and reports failure, so the setting is never stored. Updating default restriction info always reports failure, even when every update succeeded. Callers and users need correct ids, saved time-zone settings, and an honest success result.

The create path in GroupRestrictionsManager reads the stored maximum id and inserts the new record under the next one, with an empty result counting as 0. Nothing stops two threads from reading the same maximum, and user restrictions take their ids from the same table. A lock held only inside this class would still race with user creations. So I wrap the read-then-insert block in synchronized on UserRestrictionManager.class, which needs a new import. That guard only helps if the user side locks on the same class object. I still need to check that, and the fix also assumes a single JVM. The returned rid+1 stays outside the block.

The time-zone save calls saveTimeZoneFuncInfo and treats only exactly one updated row as success, so zero and several rows both give false. Zero rows means no settings row exists yet. In that case I insert one through createGroupsRestrcitionsInfo after putting optionFunc as -1 and copying optionType into optTime. I am inferring those keys from what the insert probably expects, and that needs a check against the insert statement. Several rows still return false.

updateDefaultRestrictionInfo ends with return false, and its comment admits that a missing exception is the only sign of success. I change it to return true, since failures already surface as exceptions. Callers that tested for false, or ignored the result, need a look.

Tests should pin down:
- concurrent group and user creations yield distinct ids;
- an update of zero rows leads to an insert whose result is returned;
- an update of several rows still returns false;
- the default-info update returns true on success.